The adapters and the workout loader view model guard nulls and compare values through a helper class, `h_2` in `k.p.c`, whose short method names (`e`, `b`, `a`) hide what each call checks. Readers cannot tell a parameter check from an expression check or an equality test without looking up the helper. These checks should read as the standard Kotlin runtime null checks and equality calls, with the same parameter names and messages as today. The goal is code that is easier to read and to trust when debugging null failures.

In `WorkoutLoaderViewModel`, the constructor calls `h_2.e("context")` and then `throw null` when the context is missing. `h_2.b(value, "...")` follows the workout list fallback and each placeholder string fetched with `getString`. The list adapters use the same pattern for `parent`, `holder`, `item` and `binding`. `OverwriteWorkoutAdapter` also uses `h_2.a` to compare `item.workout.id` with `selectedId`. The name `h_2` is opaque. From how it is used, `e` reports a null parameter, `b` checks that an expression is non-null, and `a` is a null-tolerant equality.

Reading the call sites settles the mapping. `e(name)` becomes `Intrinsics.checkNotNullParameter(value, name)`, which needs the checked variable passed alongside the name. `b` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. `a` becomes `Intrinsics.areEqual`. I keep every message string exactly as it is, including the truncated `findViewByI\u2026` text, so failures look the same. The `throw null` after each parameter check can stay. `checkNotNullParameter` already throws on a null value, so that line is never reached, but it keeps the compiler's flow analysis as it is.

The import swap means every `h_2` reference in a file has to go at once. In this view model, the `else` branches beside the two placeholder strings still call `h_2.e("context")`, and those need the same treatment or the file no longer resolves. The rest of the project also needs a look for leftover uses. Tests should check two things. A null context passed to the view model constructor fails with a message naming `context`. The overwrite adapter's name tracking still updates `selectedName` only for the selected row, including when ids are null.